A logged-out user, or an offline user who hasn't bought the course, opening a lesson for checking (yanzheng) in the live room should just be sent to the course page. Today the room keeps setting up its player anyway and can crash when it closes. Both cases should go cleanly to the course page.

In onCreate, initData runs before the screen-height setup. When there is no user, or when the lesson data is bad, initData starts the course page or quits and calls finish. But onCreate carries on to the network check and builds a new Player as if the room were still opening. Later, leaveAndFinish calls player.leave() and player.release() without a null check. On a path where the player was never built, that throws. I'll return early from onCreate when isFinishing() is true, so nothing joins a room that is already leaving. I'll also guard leaveAndFinish so it only sets hasLeft and tears down the player when one exists, and still calls finish either way.

Guarding just the teardown would still let a doomed activity start a player. Guarding just onCreate would leave leaveAndFinish fragile on the offline path. That path probably never builds a player, since it is built only when the network is available. So I want both guards. Tests should pin both cases: logged-out, and offline with a user who hasn't bought the course. In each, the activity finishes and the next started activity is the course page, with the lesson's course id ("lc2") as "objectid".